The WeChat takeout lookup currently sends the whole recommendation-list request to the backend, which apparently expects only a user id and a page number for this call. The call should send just those two fields, so the request the endpoint expects is the one it receives.

Right now FindModel.getWechatTakeout takes a RecommendListRequest and passes it straight into the service's getwechatTakeout, then composes it with SchedulerUtils.ioToMain(). The comment above it says that request type is shared with no other method here. So this endpoint receives the full recommend-list payload even though it probably needs only userId and page. I want the service call to take a slimmer request type built from those two fields. I'll build it at the model layer rather than change the method's parameter, so callers that already hold a RecommendListRequest keep working untouched.

The service interface signature for getwechatTakeout has to switch to the new type. That type's constructor takes userId and page in that order, so I need to confirm the argument order and the field types match the RecommendListRequest properties. Callers should still need no changes. A test should check that the request serialised for this endpoint contains userId and page with the original values and nothing else.